The route callout code does not line up with the map style options object it builds. The builder it uses, and the names it writes into, do not match what `MapStyleOptions` actually declares. Buildings, indoor and scroll settings go into fields that do not exist there. The distance badge check reads a field the options object does not have. The rendered route styles land in the wrong style slots. I want the callout path to fill and read the real `MapStyleOptions` fields, so that the options it produces carry the intended settings and the distance badge follows them.

Today `RouteCalloutBuilder` gets a `MapStyleOptionsBuilder` from `createRequestParams` and then fills it in. It sets `baseStyle` to the layout DSL and `colorScheme` to the route context. It writes `buildingColours`, `tiltDegrees`, `bearing`, `isIndoor`, the compass, zoom and rotate toggles, and `showDistance`, then `setFlags` and `language`, and calls `build()`. Later it checks `build.showDistance` to decide whether to add the distance badge. Inside `createRequestParams`, the branch that does not use the detailed style puts the base, labels and geometry `RenderContext` values into `styleBaseV3`, `styleLabelsV3` and `styleGeometryV3`.

Much of that does not match `MapStyleOptions`. Its constructor takes `buildingsEnabled`, `indoorEnabled` and `scrollEnabled`. It has no `buildingColours`, `isIndoor` or `showDistance`. Its `RenderContext` slots are `styleBaseV2`, `styleLabelsV2` and `styleGeometryV2`. The V3 slots (`styleOverlayV3`, `styleDetailV3`, `styleTextV3`) are `TileSource`, so a render context cannot go there. Its `colorScheme` and `labelStyle` are also changing to `RouteContext` and `CalloutStyle`, which means the route context assigned here becomes a proper type match. The root cause is that the callout code is written against a builder shape that does not match the options class.

The fix is to switch to the builder that mirrors `MapStyleOptions`, called `MapStyleBuilder`. I will use its field names: `buildingsEnabled`, `indoorEnabled`, `scrollEnabled`, and the V2 style slots. The return type of `createRequestParams` changes with it. One alternative is to keep the old field names and translate them inside a builder. That would keep two vocabularies for the same settings and hide the mismatch instead of removing it. Another is to move the render contexts into V3 slots. That fails, because those slots hold tile sources. The only slot of the right type is V2.

The meaning of the parameters stays the same. The local is still called `showDistance`, and it now sets `scrollEnabled`. The badge condition reads `build.scrollEnabled`, so the badge still shows exactly when the caller asked for it. `buildingColours` and `isIndoor` keep their local names and feed the renamed fields. The `setFlags` sequence is unchanged. The value from `createRequestParams` is read first, so its 0x200 bit survives, and bits 1 through 0x100 are then ORed in. I will also check that `MapStyleBuilder` has a `setFlags` with the same bit meanings. I still need to confirm that the new builder's `build()` enforces non-null `baseStyle`, `colorScheme` and `labelStyle`, because `equals` and `hashCode` dereference them. The javadoc on `createRequestParams` still says the other path fills the V3 render contexts, and that probably needs rewording to say V2.

Other places that use `MapStyleOptionsBuilder`, or read the old field names from `MapStyleOptions`, need the same update. Code that builds a `ColorScheme` or `LabelStyle` for these options has to switch to `RouteContext` and `CalloutStyle`. The wrapped-icon transforms using `RouteCalloutBuilderFn` receive `build` and may read fields from it, so they probably need a look too.

A test should build the callout options with `showDistance` true and with it false. It should assert that `scrollEnabled` follows it and that the distance badge appears only in the true case. It should check that `buildingsEnabled` and `indoorEnabled` carry the inputs. It should confirm that the non-detailed path fills `styleBaseV2`, `styleLabelsV2` and `styleGeometryV2`, and leaves the V3 tile sources alone. Finally, it should check that `setFlags` includes the 0x200 bit alongside the low bits.